When a "load more" page fails in the atlas screen, the view model builds the error state itself from the throwable's message and the error type. The repository does the same thing separately. The error state should be built in one place so both always report failures the same way.

Right now the load-more error handler in AtlasViewModel builds the state by hand. It creates a LoadState with ERROR status, the message from toErrorInfo, and dataSource.errorType(it). ListRepository makes the same LoadState inline in its own error callback. That is two copies of one construction. If one copy changes, for example a different message source or another error category, the two could drift, and the atlas screen would show failures differently from the first-page load. It also means the view model has to import LoadState and toErrorInfo only for this.

I'll give ListRepository an errorState(error) that returns the whole ERROR LoadState, use it in both places, and make errorType private so callers can't reassemble the state themselves. Exposing only errorType, as the code does now, would still leave the assembly copied. Other callers of errorType probably exist and need checking, since making it private breaks them. A test should pin that errorState maps no connectivity to NO_INTERNET_CONNECTION, SocketTimeoutException to CONNECT_TIMEOUT, and anything else to UNKNOWN, with the message carried through.